In CommentDialog's comment click handler, tapping a commenter's avatar builds the profile Intent in a local named `intent1`. The name says nothing about its purpose. It should be renamed to read as what it is, the intent that opens the commenter's personal page, and behaviour must not change.

Right now `onCommentClick` switches on the view id. For the avatar id `R.id.gi` it creates an Intent called `intent1` and aims it at `TRPersonalPageActivity` through the application instance. It puts the commenter's `mCommentUserSn` under the "otherSn" extra, sets `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and calls `app.startActivity`. The numbered name probably dates from an earlier point when more than one intent existed. The same kind of cleanup is going into the rating bar's `setStar`, so I'm keeping to the same scope: a pure rename to `profileIntent`.

I'm only renaming the local. I'm not moving to an Activity context or restructuring the switch, since that could change how tasks behave. The class, extra key, flag and explanatory comment all stay as they are. The variable is local to that case, so nothing else needs updating. A test isn't really needed. At most, a check that tapping the avatar still launches the personal page with the right "otherSn".